The book model that the client gets from the server has no way to carry the total number of questions in a book. The server can send a `question_total_count` value for each book, but the model ignores it, so screens that want to show how many questions a book holds (for progress or summary display) have nothing to read. The model should accept this value, report whether it was supplied, keep it when a book is copied, and return it when the model is serialized again, like every other book attribute.

Today VZyBook declares 30 members of its own. Members such as user_id have a backing field, a `mHas…` flag, an integer field id constant, a string key constant, and a getter, setter and has-method. The getter throws VModelAccessException when the flag is unset. onObtainField and onAssignField dispatch both on the hashed field id and on a positional index from 0 to 29. Any unknown field falls through to the superclass. So a `question_total_count` key coming from the server probably goes to the base class and is dropped or rejected. In any case it never reaches a VZyBook field.

The need is one more integer member, and the simplest correct approach is to follow the existing pattern exactly and not special-case it. That means adding mQuestionTotalCount with a mHasQuestionTotalCount flag, the QUESTION_TOTAL_COUNT id, and S_QUESTION_TOTAL_COUNT set to "question_total_count". The accessors also follow the pattern: getQuestionTotalCount throws when the value is absent, setQuestionTotalCount sets the flag, and hasQuestionTotalCount reports it. I could have made the getter return 0 when unset, but that would break the class's contract. A missing count would then look the same as a real zero, and callers already use the has-methods to tell the two apart.

The id constant is the part I have to be careful with. The other ids are hash-like integers paired with their key strings, and dispatch relies on them being unique within the switch. I'll use 1180171643 for question_total_count. I need to confirm that it matches whatever hashing the framework applies to the key. I also need to confirm that it doesn't collide with any existing case label, including the small positional indexes. A duplicate label would fail to compile, but a wrong hash would fail silently at runtime.

The positional index follows on from the others: the new member becomes case 30 in both onObtainField and onAssignField. The int value uses setIntValue on the way out and getIntValue on the way in. getMemberCount has an explicit comment saying its number must equal the count of index cases, so it goes from super + 30 to super + 31. I'll also update that comment and the "indexes past 29" comment in the default branch, so they keep describing the code. I also need to extend the copy routine that moves fields into another VZyBook, copying both the value and the has-flag. Otherwise a copied book would quietly lose the count.

Edge cases: a server response without the key leaves the flag false. Callers should check hasQuestionTotalCount before calling the getter. I should probably search the UI code that will display the count to make sure it does this. Older cached or serialized books will also lack the field and should behave the same way. Index 30 was previously handled by the base class through the default branch. If anything relied on that, it would shift, so I should check that the base class's positional indexing is offset the way getMemberCount suggests.

A test should check several things. Assigning via the field id and via index 30 sets the value and the flag. Obtaining writes an int under "question_total_count" with the correct has-state. The getter throws when the value is unset. Copying preserves both the value and the flag. getMemberCount is exactly one greater than before.